In the coupons list composable, a coroutine scope is still created, along with the imports it needs, but nothing uses it any more. The dead code adds noise and lint warnings. The wanted outcome is a list that behaves exactly as before without the leftover scope.

Inside CouponsList, `coroutineScope` is created with `rememberCoroutineScope()`. The scroll to the marketplace section runs in a `LaunchedEffect`, which already supplies its own coroutine, so as far as I can tell nothing in the function launches on that scope. The `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports exist only to support it. Before deleting, I should confirm that no other composable in the file calls `launch` or uses the scope. If any caller does need one, it should create its own locally rather than have this one kept alive for it.

I will remove the scope and both imports and leave the `LaunchedEffect` keys and body unchanged, so the scroll condition still holds: only when marketplace is shown and store coupons come before it. No behaviour changes, so a compile plus the existing scroll test should be enough to cover it.